On the invite screen (ErweimaInviteActivity), pulling the contact list down to refresh, or up to load more, leaves the list stuck in the refreshing or loading state. The spinner never closes and the list stays pulled open. A pull should finish and the list should return to its normal state. We also need a test that shows both gestures ending.

The test base's pullUp sends a fixed sequence of events and then waits. The sequence is a down at 900, moves to 880, 500 and 200, and an up at 200, all stamped at time zero. After a one-second idle it waits for OkGo's running calls to drain, then does a single idle. That only covers an upward pull, and the jumps are coarse and carry no time. A pull-to-refresh needs a downward drag. So I'm turning the body into a general drag(list, fromY, toY): a down, twenty evenly spaced moves with event times 10 ms apart, and an up at 300 ms. That should look like a real gesture to SmartRefreshLayout. pullUp keeps its signature and becomes drag(list, 900, 200), so existing callers still cover the same span.

After the up, the layout animates closed after finishRefresh or finishLoadMore. A bare idle() probably doesn't run those delayed animations, so the final step becomes idleFor five seconds. The fix itself is elsewhere. getDataList calls finishRefresh and finishLoadMore. MyApplication also registers a default header and footer, because without them the layout ignores those finish calls. The new test drags 10→810 and then 900→100, and asserts RefreshState.None after each.